The test that checks whether Epic Fight leaves item use durations alone covers only the Cataclysm weapons, a Simply Swords unique sword and a vanilla control item. Monster Expansion weapons such as Duskrend also rely on their normal right-click use duration and are not covered. Extend the check to include a Monster Expansion weapon so that a regression there gets caught.

Right now the test `epicFightLeavesTheUseDurationOfUniqueSwordsAndCataclysmWeapons` builds stacks for THE_IMMOLATOR, THE_ANNIHILATOR, a freshly constructed UniqueSwordItem and the vanilla `Items.f_42415_`. It posts a `LivingEntityUseItemEvent.Start` with duration 32 for each one and expects 32, 32, 32 and 72000. The last entry is the control item, where Epic Fight does change the duration. Monster Expansion's Duskrend should be left alone the same way, but nothing asserts that yet. I am adding it alongside the others rather than writing a separate test, because the stream-and-collect pattern makes a new case one more stack and one more expected value.

I want the registered item from `MonsterExpansion.DUSKREND`, not a `new DuskrendItem(...)`. The sibling tests are also moving from hand-constructed instances to registry objects such as `MythicalWeaponry.MJOLNIR` and `IGNITIUM_ELYTRA_CHESTPLATE`, so this matches. The Duskrend stack goes before the vanilla control so that the 72000 entry stays last. The expected list becomes four 32s followed by 72000. I will rename the test so it also names Monster Expansion weapons. Whatever exemption the production code gives Monster Expansion items probably still needs a look, to make sure Duskrend is actually covered by it.